The position screen's reducer is hard to read and easy to get wrong. The take-profit and stop-loss validation commands are built with argument names that don't match what they carry: a volume text is passed as `volume`, the position's volume as `position`, and a validity flag as `isPriceLoss`. The fresh subscription key after a retryable failure comes from an unclearly named generator call. The reducer should say plainly what it passes, with the same values and behaviour.

Today, when a close-at-profit or close-at-loss value changes, the reducer builds `ValidateCloseAtProfit` or `ValidateCloseAtLoss`. It passes `positionUi.volumeText` as `volume`, `positionUi.priceText` as `price`, `editTab.volume` as `position`, `positionUi.isValid` as `isPriceLoss`, `positionUi.closeAmount` as `priceAmount`, and the typed text as `text`. Those names look wrong for what they hold. `isPriceLoss` even appears on the profit command, where it means nothing. The state classes around this now use `volumeText`, `priceText`, `isValid`, `closeAmount` and an `EditPositionTab.volume`, so the command parameters should carry the same vocabulary: `volumeText`, `priceText`, `volume`, `isValid`, and side-specific `profitText`/`lossText` and `profitAmount`/`lossAmount`. Because these are named arguments, the order doesn't matter. The values passed stay exactly the same. The command classes' constructors and their handlers probably need the matching renames, and that still needs a look.

For the subscription key, `UuidCreator.a()` is an unclear name. I'd call `UuidCreator.getRandomBased()` instead, so the key is plainly a random UUID. The rule stays the same in both EditFailed and the close-failure branch. A retryable failure moves the key to a fresh value, and a non-retryable one sets it back to `state.symbol`. A test should pin down that rule, checking that the retryable key differs from the symbol and between calls. It should also check that each validate command receives the position's volume text, price text, edit-tab volume, validity flag and close amount in the right fields.